The notification settings screen saves the user's choices, but the notification that is already showing never updates to match. Toggling a notification option should refresh the notification at once. This screen should also follow the base activity's current lifecycle hooks and the relocated ConfirmDialogs helper, like the other settings screens.

Right now notifySettingsChanged in NotificationActivity has an empty body. Toggling a switch updates the preferences but leaves the visible notification in its old state until something else redraws it. The simplest fix is to call NotificationHelper.getInstance().show() from there, so the notification is rebuilt from the current settings. I still need to check how show() behaves when the user has just turned the notification off. It may need to cancel instead of post, but I will keep that logic inside the helper rather than branching in the activity.

This activity also has to move with the rest of the project. WebBaseActivity's hooks are now named getLayoutId and initView rather than getLayoutResId and initViews. ConfirmDialogs now lives in common, and setFullScreen becomes setEnabled, matching HomeItemEditActivity and OfflineWebActivity. A test should toggle a switch and assert that the helper was asked to show the notification again.